The device-code login dialog on the TV login screen keeps polling the login-status endpoint in some cases where it should stop. If the user backs out of the dialog instead of pressing Cancel, or leaves the screen entirely, polling continues in the background. Also, if the server returns an error body that is not valid JSON, the app crashes. Polling should end whenever the dialog or screen goes away, and a malformed error body should be tolerated, with the failure recorded for diagnosis.

Right now the dialog calls stopPoll() only from the negative button. It is built with setCancelable(true), so back or an outside tap cancels it without going through that button, and the poll keeps running. Listening for cancel as well means every way the user dismisses the dialog stops polling. Separately, the fragment has no teardown hook, so if it is destroyed mid-login the poll probably outlives it and goes on touching the dialog and activity. Overriding onDestroy to call stopPoll() before super covers that. stopPoll may now run twice, for example after cancel and then destroy, so I should check that it tolerates repeat calls.

In the error path, the HTTP error body is passed straight to Gson().fromJson, and a non-JSON body, such as an HTML proxy page, throws JsonSyntaxException. I'll wrap the parse and the subcode check in a try and catch that specific exception. Catching everything would hide real bugs. I'll record the exception with FirebaseCrashlytics and keep polling, which matches how unrecognized error bodies are already ignored. Gson can also return null for an empty or "null" body, so the subcode check should use a safe call. The import for JsonSyntaxException needs adding. Tests should pin down three things: a garbage error body doesn't crash and polling continues, subcode 1349152 still stops polling and dismisses the dialog, and cancelling the dialog stops polling.